In AbleNewObjectLiteral, choosing a constructor for a new-object literal can pick one whose parameter types clearly do not fit the arguments. For example, a String argument may be matched to an int parameter, and that mismatch only shows up later. Separately, collecting variable references from a nested call-literal argument casts to the wrong class and can fail. Both should work correctly.

The constructor-scoring loop gives points when an argument's class matches the parameter exactly or via primitive/wrapper pairs such as Long.TYPE with Long.class. When a primitive parameter meets an argument of some unrelated type, the branch simply adds nothing and keeps going. The candidate keeps whatever score the other arguments earned, so a String-for-int constructor can still win. I want that case to zero the score and break out, so the candidate is disqualified. I can't just disqualify every non-matching argument for a primitive parameter. Other Number subclasses, Character and Boolean may still convert, Object may hold a wrapper at runtime, and another primitive class could widen. So those stay undisqualified and everything else is treated as incompatible. A test should check that a String argument never selects an int constructor, and that an Integer argument still selects a long or int one.

In getVariableReferences, the AbleCallLiteral branch casts to AbleTypedVariableMethodLiteral. That throws a ClassCastException for any other kind of call literal. Casting to AbleCallLiteral matches the instanceof test. This assumes getVariableReferences is declared on AbleCallLiteral, which still needs a check.